PasswordEditText reads its custom XML attributes (show icon, hide icon, numeric flag) by bare integer positions in the styleable. If the attributes in the declaration are added, removed or reordered, the view silently reads the wrong value. The reads should track attributes by name so layouts keep behaving as declared.

Right now loadAttributes pulls showIconRes from index 2, hideIconRes from index 1, and numeric from index 0 of the TypedArray obtained for the PasswordEditText styleable. Those positions only hold as long as the generated attribute order happens to match: probably alphabetical by attribute name, so a new attribute or a rename shifts everything without any compile error. I'll switch to the generated R.styleable.PasswordEditText_passwordShowIcon, _passwordHideIcon and _isNumeric constants. Hard-coding the indices with a comment would still rot, while the named constants follow the declaration automatically. The defaults (ic_balance_show, ic_balance_hide, false) stay as they are.

The same magic-index pattern shows up in the other custom views, such as StockKeyboard, TabNavigatorView, ExpandableContainerHeader and MenuPager. I'll convert them together and add the R import where a file lacks one. One thing to check: this file obtains the styleable from com.dalvodex.velderio.R but reads indices from the plain R, so both must refer to the same declaration. A test should inflate the view with each attribute set and confirm the right icon and numeric mode apply.